When a session expires a second time, the relogin reminder does not appear on the screen that asks for it. The singleton keeps the dialog it first built on an earlier activity and keeps re-showing that one. The reminder should appear on whichever activity calls for it now, with only one reminder showing at a time, and it should not keep closed activities alive.

Right now getInstance swaps in the new static mContext on every call. showDialog, though, builds the view and customDialog only when customDialog is null, so after the first build it keeps re-showing a dialog whose window belongs to the first activity. The button's click handler reads mContext, so it launches LoginActivity from the latest context while the dialog sits on the old one. After a relogin, a later expiry from, say, PlayRecordActivity shows nothing on that screen. The static fields also hold the stale activity.

I'll rebuild whenever the existing dialog's view context differs from mContext. The enter view's getContext is a cheap way to know which activity built it. Before rebuilding, I dismiss the old dialog, but only if its decor view is still attached; dismissing on a destroyed window could throw. The null-context fallback to ViewUtils.getContext stays. In the click handler, after dismissing, I clear both customDialog and mContext so no activity is retained. A test should log in, expire the session again, open another screen, and check that the reminder's button belongs to that screen.